The home feature's Place and PlaceCategory models use generic names (id, region, type, regionCode, contactInfo) that don't match the field names the places service and its DTOs use (cardId, province, placeName, provinceCode, contact, cardCatId). This makes it hard to trace a value from the response to the UI. The domain models should use the same vocabulary as the service, and the mappers should follow.

Today the mappers turn PlacesDtoResponse and PlaceDetailsDtoResponse into a Place by copying cardId into id, province into region, placeName into type, and provinceCode into regionCode. Contact details are wrapped into contactInfo. PlaceCategoryDto's cardCatId becomes id. Every reader has to carry that translation in their head. The doc comments repeat the renamed terms, so after the rename they would describe fields that no longer exist. The behaviour itself is fine. A null placeName still becomes an empty string, the list response still gets an empty description and a default ContactInfo, and the details mapper still leaves placeName, provinceCode and categories to Place's defaults.

The rename belongs in the domain models. I don't want an aliasing layer in the mappers, because the whole point is one vocabulary from DTO to screen. So Place and PlaceCategory get their parameters renamed, and these mappers switch to the new named arguments and updated comments. Every consumer of Place.id, region, type, regionCode, contactInfo and PlaceCategory.id then has to follow: view models, the map screen, and probably favourites or navigation keyed on the id. Those still need a look. A mapper test should pin the null placeName to an empty string, the list mapper's empty description and default contact, and that cardId and cardCatId carry through unchanged.